The constructor of TemplateSource and its crop-centring logic for "align_video" segments are hard to read and review. Variables are called str, str2 through str5, i2, i3 and f through f10, so it is unclear which string is the region, the tag, the init folder or the value passed to native code, and which float is a scale, an edge or a half-size. I want these renamed so the code explains itself, with no change in behaviour: the same native arguments, the same crop values and the same log output. That way future fixes in this area carry less risk.

The constructor takes two string arguments. The first falls back to "cn" when it is empty, so it is clearly the region. The second goes straight to nativeCreate as the last argument, which probably makes it a tag. Inside, str3 is an empty string used as "no folder". str4 starts as cutSource.value and is what nativeCreate gets as the value. str5 is the init folder that each switch branch computes. URL and PATH build it from the TEMPLATE_CACHE path plus CacheDirs.getKey of the value. WORKSPACE builds it from TEMPLATE_WORKSPACE plus the source's string form and also overwrites the value with that folder. JSON and NEW get the empty folder. None of this is obvious from the current names, so I want region, tag, noFolder, sourceValue and initFolder.

The crop routine in checkScale has the same problem. i2 and i3 are the video's width and height, swapped when rotation is 90 or 270. f is the cover scale, the larger of the two segment-to-video ratios, and it stays 1.0 when either dimension is 0. f2 and f6 are the scaled width and height, and f3 and f7 are their halves. f5, f8, f9 and f10 are the normalised left, top, right and bottom edges. crop2 is the centred crop that gets written back through VideoSegment.setCropNative. I'll rename these to videoWidth, videoHeight, scale, scaledWidth, halfScaledWidth, scaledHeight, halfScaledHeight, left, top, right, bottom and centredCrop.

I considered going further. I could pull the crop maths into a helper, or fold the repeated empty-value checks in the switch into one guard before it. I'm not doing either. The goal is readability without any change in behaviour, and restructuring the switch would change when "source is empty" is thrown relative to the type dispatch, for example for NEW, which accepts an empty value. A rename with identical expressions keeps the review trivial. The odd "unknown " + "CutSourceType" concatenation and the existing comments stay as they are.

The edge cases that must survive are exactly the current ones. For WORKSPACE, sourceValue must still be reassigned to initFolder. For NEW, an empty value must still be accepted, while JSON still requires a non-empty one. In checkScale, the rotation swap must happen before the scale is computed. The guard must stay videoWidth > 0 && videoHeight > 0, so a missing size leaves scale at 1.0. The upper-right corner must still use right and top, and the lower-left corner left and bottom. The log messages keep their literal keys (LUX, LUY, RDX, RDY, "scale=", "initFolder="), so any log parsing keeps working.

Nothing outside this class should need to change. The parameter names of a Java constructor are not part of its call contract, and every rename here is local. It is still worth a quick search for anything that reflects on these names, though I don't expect any.

A test should pin behaviour rather than names. For each CutSource type it should check the initFolder and sourceValue handed to nativeCreate, and that an empty value throws for URL, PATH, WORKSPACE and JSON but not for NEW. For the crop, the comment's example, a 1080x1920 segment over a 1920x1080 video, should give scale about 1.778, an X range of roughly 0.342 to 0.658 and a Y range of 0 to 1. Cases with a 90-degree rotation and with a zero video size should confirm the swap and the scale-of-1 fallback.